The main fragment has built up clutter that hides what it actually does. Examples include a list that is assigned and then overwritten at once, a loop that copies the cached server list once for every entry, a temporary flag with a misspelled name, and a cast that does nothing. It also uses bare `0` for the preferences and file modes, and the rating dialog hardcodes a package id to build the store link. I want this code tidied so it reads clearly and follows platform conventions. Behaviour must stay exactly the same, including where the 5-star rating sends the user.

Several spots in Main_Fragment do work that has no effect. When the server sheet is set up, `apimodels` is set to a fresh ArrayList and then replaced at once by `getAll__Servers_from_cache()`. Inside the non-empty branch, a loop over `apimodels!!.indices` builds `java.util.ArrayList(apimodels!!)` again on every pass and assigns it to `free_response_modelArrayList`. Only the last copy survives, so the loop yields one copy of the cached list at the cost of N allocations. A single copy gives the same result. The `isNullOrEmpty` guard around it means the empty case never reaches the copy anyway.

The other items are cosmetic. In `onAttach`, `activity_updated` is set to null and then immediately to the context. In the connecting timer's `onTick`, `isRunninng` is a misspelled local that is read only once, so the condition can test `mainViewModel!!.isRunning.value == true` directly. In `isExist`, the element is already typed as `Parent_Server_Adapter`, so the explicit cast is noise. I am folding all of these without changing control flow. The timer still cancels itself on the first tick that finds the VPN running with `timer_connecting` non-null, and the comments about that stay correct.

For `getSharedPreferences("DATA", 0)` and `openFileOutput("conn_json.txt", 0)`, I am switching to `Context.MODE_PRIVATE`. That is the named constant for 0, so the files and preferences are opened exactly as before. The doc comment on `writeConn` currently explains that "mode 0 is private". With the constant in place that note is redundant, so I am rewording it to say the file is private and that each call replaces its contents.

The rating dialog builds a store link from a local string `Apppp` holding the package id. I would rather call `openUrl(URL)` so the link lives in one place. I am assuming `URL` already resolves to this app's store listing. I still need to check where it is defined and that it points at the same package and listing, because this is the one edit that could quietly change user-visible behaviour. After a 5-star rating, the `rating` flag is still set to false and applied.

I am not touching the comment about the grouped list being built only on the first open. That behaviour stays: `serversList` is regrouped only while its size is 0. The sibling server activity has the same redundant copy loop and preallocation, and it makes sense to clean it in the same pass so the two stay alike. The splash screen, fetch service and connection timer have similar leftovers, such as unused locals and `0` passed as a mode. The one remaining `apimodels!!` non-null assertion in the copy stays. That is acceptable inside the guard.

A test should check that the cached server list ends up in `free_response_modelArrayList` as an equal but distinct copy. It should cover a single-element cache and a multi-element cache, and an empty cache should leave the list empty. It should also check that the preferences file "DATA" and `conn_json.txt` are read and written as before, with `conn_json.txt` containing exactly "vpn_protocol". Finally, it should check that a 5-star rating opens the same store listing as before and clears the `rating` flag.